The live order details screen misbehaves when the server's ongoing-order reply has no order info or customer section. Tapping the navigate button crashes, and marking the order delivered tries to open a customer rating dialog for a customer who isn't there. It should do nothing on navigate and simply close after delivery. Separately, customer photos are requested from the drivers' image folder instead of the clients' folder, so they don't show.

In OrderDetailsLive the order_details_go handler is wired in initView, before any data arrives. It reads orderDetails.getOrderInfo() without a check, so a tap before loading, or after a reply without the info section, throws. The Request_Delivered branch of OnSuccess always calls showDialogRating, and that dialog assumes getClient_Detials() is present, while showData already tolerates a missing client section. My fix returns early from the go handler when orderDetails or its order info is null. After delivery I finish() directly when there are no client details and show the rating otherwise. I keep this in OnSuccess rather than hardening the dialog, because with no customer there is nothing to rate, and closing matches what happens after Add_ClientRate succeeds. The customer image URL in showData points at DriverImages; it should use Clients_Images. The same path appears in OrderDetails, so I change it there too and update the comments about the folder.

For the tests, the ongoing-order test should check that the printed image URL contains "/Images/Clients_Images/omar.jpg". A new test feeds OnSuccess a reply that has only success and RequestLogId. It then taps go and asserts that no activity starts, taps delivered, waits for the screen to finish, and checks that the list status reads "Delivered". The OrderDetails test should assert the same image path.